Remove the redundant casts on `findViewById` results in ClassTasksFragment and in the other screens, adapters and tests that still write them. Newer Android APIs infer the view type, so the casts only add noise and may trigger lint warnings. Behaviour stays the same.

In `ClassTasksFragment.onCreateView`, `tvQuestion` and `rvOptions` are assigned from `view.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. The generic `findViewById` return type probably makes these casts unnecessary: the compiler infers the type from the field. The same pattern appears across activities, adapters' ViewHolders, dialogs and Robolectric tests. I drop the casts wherever the result goes straight into a typed variable or field. I do not keep them for consistency, because they only duplicate the declared type.

Where a call is used inline as an expression, as in the test's `((TextView) activity.findViewById(R.id.tvQuestion)).getText()`, nothing fixes the type, so that cast has to stay. Removing the casts cannot change which view is found. A wrong type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, but it fails the same way. No new test is needed. The existing ClassTasksTest, ChatTest and DetailsFragmentsTest runs should still pass unchanged.